The over-length check in the document editor measures the wrong content. In section mode it reads the single rich editor, and in normal mode it reads the section list. Long documents therefore slip past the 1500-character limit, or short ones get blocked. Separately, the fragment should listen for network events whenever it resumes.

The limit check computes `isOverLimit` from `documentViewModel.isSectionMode()`. Right now it uses `binding.contentEditor.justTextLength` when section mode is on and `sectionAdapter.getElements(false).textLength()` when it is off. That is backwards. In section mode the text lives in the section adapter's elements, and in normal mode it lives in the content editor. The fix is to swap the two branches and keep the same `> 1500` threshold, so each mode measures the editor that actually holds its text. I could invert the condition instead, but swapping the branch bodies keeps the readable "if section mode" phrasing. A test should check both modes with text just over and just under 1500 characters, and confirm that the content in the inactive view does not affect the result.

I also want `onPerformResume` to register the fragment for `BroadcastManager.Event.Network`. Because resume can run many times, I unregister first so the listener is never added twice. The unregister call probably removes all of this fragment's registrations, so any other events it depends on still need checking.